The calendar screens open the shared pop-up menu activity using bare integers for the menu type (3, 1, 10 and others) and check a bare 100 for its result. Nobody can tell which menu a number means, and a mismatch breaks silently. Callers should name these values instead.

In this meeting-sending activity, tapping btn_submit launches CalendarPopActivity with "poptype" set to the literal 3 and requests code 100. onActivityResult then treats a resultCode of 100 as the pop-up's answer and, only if data is non-null, passes it to popShowLocation. The 3 and the 100 only have meaning inside CalendarPopActivity, so every caller duplicates knowledge that belongs there. The other callers have the same problem. The work-self, report-detail, no-organ and parent-working activities pass 1, 10, 4 and 2. The manage activity passes and switches on 5 through 8.

I refer to named constants on CalendarPopActivity rather than adding local constants in each activity. That way the pop-up owns its own vocabulary. Here 3 becomes SEND_MEET_ORGAN and the result check uses RESULTCODE_POP. The values have to stay the same as the old numbers, or the pop-up's menu selection and the returned result_type stop lining up. I leave the request code 100 passed to startActivityForResult as is, because it is the caller's own code. The null-data guard also stays. A test should confirm that each screen still opens the correct menu and still reacts to its result.